The render loop in GameView reads the shared `logic` field many times in each frame: for the null check, painting, updating, input dispatch, the FPS display and the frame delay. If another thread replaces or clears that field partway through a frame, the frame can mix two logic objects, or crash on a null after the check has passed. Each frame should use one consistent logic object from start to finish, so that swapping or clearing the game logic while the loop runs cannot cause a crash or half-applied behaviour.

Right now `draw` tests `logic!=null` and then goes back to the field for `paint`, `update`, each queued `onTouchEvent` and `onKeyEvent`, `isShowFps`, and twice for `getFpsDelay` around the `Thread.sleep`. The loop runs on its own thread, and the field is probably assigned from elsewhere, such as the UI thread or game setup. Nothing stops it from changing between those reads. A null check on the field only holds for the moment of the check, so the later calls can still hit a null or a different instance from the one that was painted and updated.

The simplest fix is to read the field once at the top of the frame into a local, `gameLogic`, and use that local everywhere in the frame, including the FPS and delay code after the input handling. Locking every use of `logic` would also work, but the loop already holds the canvas and the event-list locks. A wider lock around game code risks contention or deadlock with whatever thread sets the field. A single local read gives a consistent snapshot without any new locking. Whether the field needs to be `volatile` so the loop sees a new assignment promptly still needs a look.

The `isShowFps` and `getFpsDelay` calls come after the block that handles the queued events. I need to check whether they sit inside the null guard. If they run when `gameLogic` is null, they can still throw, and that is worth handling separately. A test should swap and then null out the logic from another thread while frames run, and confirm that each frame uses only one instance and no exception escapes the loop.